On the staple detail screen, the end date of the sampling period (YPLJSRQ) shows exactly as the server sends it. The start date (YPLKSRQ) is already shown as a formatted day. The end date should use the same day format so the two dates match and are easy to read.

In StapleReaDetailActivity, the start date from jo_detail's YPLKSRQ is passed through DateUtil.getformatDay before it goes into staple_qsrq. The end date YPLJSRQ is written into staple_yplgg as the raw string. A comment even says only the start date is formatted. So the two dates appear in different shapes: one trimmed to a day, the other probably carrying extra parts such as a time. The fix is to format the end date with the same DateUtil.getformatDay call and update the comment. Reusing the existing helper keeps both fields consistent, and I don't need a new formatter.

I still need to check how getformatDay handles an empty or null value. The start date already relies on it, but the end date field might be missing more often. If it isn't handled, wrapping it the way TextUtil.isSetNull is used for the nearby fields may be needed. A test should check that a full timestamp for YPLJSRQ renders in the same day format as YPLKSRQ.